The Hardee's home activity lacks some actions that home screens and fragments need. Callers need a way to refresh the cart count badge on the menu and search screens, to open the brand's privacy and terms page, and to open the product screen for a list of products from a home row such as "Great Offers". Without these, these home actions cannot work.

The home fragment's "Great Offers" handling goes through `menuNavigator.openProductList`, and the single-item path goes through `menuNavigator.openProduct` and `showProductScreen`. I am moving those calls onto the activity itself. The single-item path can use `homeViewModel.addToCart` with `showCustomizeForItem`, but the list case has no activity method, so I add `openProductList`. It puts the products into `homeViewModel.getCartItemLists()` and then calls `showCustomizeForItem(false, source)`. The `categoryId` argument is accepted but unused for now, which keeps the caller's shape. Building on the view model and `showCustomizeForItem` means the flow matches the base activity's `showProductDetail`.

For the cart badge, I look up `MenuFragment` and `SearchItemFragment` by their simple class names as tags. I update each one only if it is found and is the right type, so a screen that is not open is skipped instead of crashing. `openPage` adds `HardeesPrivacyPageFragment` into `fl_full_menu_container` under its class-name tag. A test should check that the badge update is a no-op when neither fragment exists. It should also check that the product list reaches the view model before the customize screen opens.